When a record is turned into ContentValues, the column name for each field is worked out again in every branch that stores the value. The loop should resolve the name once per field and use it for null, numeric/boolean and string values. Saved data must stay exactly the same.

The loop that builds ContentValues goes over columnFields(getClass()) and reads each field's value. It then calls columnName(field) separately in each of three branches: putNull for null, put with a long for Number or Boolean (Boolean becomes 1L or 0L), and put with toString() for everything else. Only one branch runs per field, so the name is computed once per field either way. The problem is the repetition: three copies of the same call make the code noisy, and a future change to how a column is named could reach one branch and miss the others.

I will look up the name once into a local variable before reading the value and use it in all three branches. The conversion rules stay the same. Because this is purely a refactor, a test should check that a record with a null field, an Integer, a Boolean and a String field gives the same keys and values as before, including Booleans stored as 1L and 0L.